In the host tools dialog, the grid of tools often fails to refresh after the host's state changes. Toggling the camera or mic leaves the old icon or label showing. Adding or removing the invite-PK or live-call tool does not make the tile appear or disappear. The grid should always reflect the current state of the tools list right after each of these actions.

Every update path in the dialog follows the same pattern. The camera and mic click handlers, the initial setup after initCamera/initMic, and the add and remove helpers for the PK and live-call tools all mutate the same `hostTools` list in place. They then call `adapter.submitList(hostTools)`. The adapter is probably a ListAdapter/AsyncListDiffer. Those short-circuit when the submitted list is the same instance as the current one, so no diff runs and nothing rebinds. The first submission works. Every later one is dropped, which matches the stale camera/mic tiles and the PK/live-call tiles that never appear or vanish. Even if a diff did run, the "old" and "new" lists would be one object, so nothing could differ.

The smallest fix is to pass a snapshot, `hostTools.toList()`, at every call site. That gives the differ a new list each time. It can then compare it against the previous snapshot and dispatch the inserts, removals and changes.

I could call `notifyDataSetChanged()` instead, but that fights the ListAdapter model and loses the animations. Making `hostTools` immutable and reassigning it would touch more code, since initCamera/initMic index into it directly.

One more thing still needs checking. setupCamera/setupMic probably mutate the tool items in place rather than replacing them. If so, areContentsTheSame may compare an object to itself and still miss the change. I'll check that and the adapter's DiffUtil callback.

A test should toggle the camera, add the PK tool, then remove it. After each step it should assert that the adapter's currentList and itemCount match the new state.